There is no test covering what happens when a user tries to pay for an unpaid order from its detail screen and the server says the order is still unpaid. We want the failure shown to the user and the order left unpaid, so this path can't silently regress.

The shop job tests already place orders, open OrderDetailAct and check state changes against the fake server's "orders" records. The neighbouring test cancels an order and waits for state "-1" and the "已取消" text. Nothing yet drives the pay button on the detail screen. I'll add a test that logs in with a fresh number, places an order, opens the detail with the order code and waits for that code to show. It then taps tvSubmit and confirms in the popup window, which probably reuses the tvSubmit id for its confirm button, so I'll look it up through the latest popup's content view.

The fake server should report the order as unpaid, so the test needs to pin two things. First, the user sees a "支付失败" toast. Second, the stored order state stays "1" and is not moved forward. Checking only the toast would miss a client that shows the error but changes local or server state anyway. No production code needs to change for this.